Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds. Their attempt counts, timeouts and idling styles differ. The tests should share one way of waiting for a condition, so that the waits behave the same everywhere and the copies stop drifting apart.

In ForgotPasswordFragmentTest, the reset test waits for navigation back to HOST_DESTINATION with its own loop. The loop has a five-second wall-clock deadline, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms per turn. ContactDetailsFragmentTest and WishlistsBottomSheetTest each keep a private waitFor that tries 200 times. A wishlist helper file and BarcodeScanTest define their own settle with 750 tries. The barcode version advances the looper clock with idleFor. The limits have drifted apart.

I am replacing this inline loop with a call to the shared settle in com.raldarel.android.core, passing the same condition. The assertEquals after the call still catches a timeout, so I don't need to wrap the call in assertTrue. I probably need to look at the shared helper's limit and its idling style before I rely on it here. The test should still pin down that the screen closes after a valid e-mail is submitted.